The multiple-choice subject sheet calls its list adapter and popup builder through short, meaningless method names (d0, Y, u, k, j, e, N and the like). These do not match the public API of the adapter and XPopup libraries the project compiles against, so the sheet either fails to build or cannot be read. It should use the libraries' real method names with unchanged behaviour. The reworked control screen, written in Kotlin, also needs to open this sheet with an ordinary list of subjects, without first converting it itself.

Today the sheet wires its BaseQuickAdapter with d0 for the item click listener and Y to load the parcelable "data" list from the arguments. It reads the current items with u() in three places: the single-item lookup in onItemClick, and the two loops that collect selected entries. showMemberTip builds an XPopup with a chain of one-letter calls (k, j, m, l, i), passes a MemberTipDialog through e, and shows it with N. None of these are names the adapter or XPopup libraries declare. The sibling LockTimeOptionSheet and AboutActivity have the same trouble with XPopup calls, so the fix belongs to a wider cleanup.

I am mapping each call to its documented counterpart. d0 becomes setOnItemClickListener, Y becomes setList, and u becomes getData. On the builder, k(true) and j(true) become dismissOnTouchOutside(true) and dismissOnBackPressed(true). m(false), l(false) and i(false) become isDestroyOnDismiss(false), enableDrag(false) and autoOpenSoftInput(false). e becomes asCustom and N becomes show. The order of the arguments and their boolean values stays the same. I still need to check that mapping for the builder flags against the XPopup version in use, because a wrong match would quietly change how the dialog dismisses. A wrapper layer would be the other route, but it would only hide the same confusion. Calling the library API directly is simpler, and it matches what the other files are switching to.

For the Kotlin ControlFragment I am adding a static newInstance on the class itself. It takes a FragmentManager, a List of SubjectsInfoResp, a title and a member level, copies the list into an ArrayList, and hands off to Companion.newInstance. A null list must stay null rather than become an empty list, because the argument code already passes a null list on as it stands. The null checks on adapter and popup stay as they are. The unchecked cast to SubjectsInfoResp in onItemClick also stays.

Tests should check that a click toggles the item at the tapped position through getData, and that arguments carrying "data" fill the adapter. They should also check that the member tip dismisses on an outside touch and on back press, and cannot be dragged. Finally, newInstance given null should produce the same sheet as Companion.newInstance given null.